The system settings screen no longer fits the app's shared framework. It imports the response callback, the HTTP client and the dialog helper from `sdk.base` packages, while the sibling screens (the user center and the main settings drawer) use the consolidated callback, plugin-router and dialog packages. It also calls page-control and toast methods by names the rest of the app no longer uses. Please move this activity onto the same framework APIs as those screens. The device-management entry, logout with push unregistration, and the failure toast should keep working.

Today `SystemSettingActivity` pulls `ResponseCallback` from `sdk.base.core.net`, `HttpClient` from `sdk.base.component.invoke` and `DialogUtil` from `sdk.base.ui.widget.dialog`. In `initView` it hides the bar and sets its background through `getNavBar()` and `setBgColor`. The device item calls `ToastUtil.show`. On logout it checks `hasPermission("epointpush")` and, if granted, sends `unRegisterPush` to "epointpush.provider.operation" through `HttpClient.getInstance().request`. Otherwise it exits the app. A request failure calls `pageControl!!.toast(msg)`. The sibling fragments are moving to `app.core.callback.ResponseCallback`, `com.quaralia.plugin.router.PluginRouter` and `com.quaralia.ui.widget.dialog.DialogUtil`, with `getPage()` in place of `getNavBar()`. This activity is out of step, and it probably won't build once the old packages go.

I'll take the same route as the other screens rather than writing a local adapter around the old client, so all the settings surfaces share one set of calls. The mapping is direct. `getNavBar()` becomes `getPage()` and `setBgColor` becomes `setBackground`. `HttpClient.request` becomes `PluginRouter.getInstance().invoke`, with the same context, provider name, map and `UnregisterPushCallback`. `toast` becomes `showToast`. For the device entry I'll use `ToastUtil.openPage` with the `mini_devicelist` string, matching how `MainSettingFragment` handles its card and feedback entries. I keep the null-safe calls on `pageControl` in `initView` and the `pageControl != null` guard before `hideLoading` in the failure path. The permission check and the exit fallback stay as they are.

Other `sdk.base` uses elsewhere in this file still need a look, for example any remaining dialog calls whose method names may differ. For testing, the first check is that the activity compiles against the new packages. Beyond that, a test should pin down that:
- tapping the device item opens the device-list entry;
- logout with push permission routes `unRegisterPush` to "epointpush.provider.operation";
- logout without it exits the app;
- a failed request hides loading and shows the returned message.